Job status logging in the OpenStack integration passes a hard-coded "OPENSTACK_SERVICE" category string and bare numeric message IDs (2, 5, 10, 11, 13, 30, and others) to RCJobUtil.LogJobStatus. The server provider and the various OpenStack task classes each repeat these literals. Nobody can tell from a call what message it logs, and a typo in the category or a wrong number fails silently. The calls should make their meaning clear and share one definition of the category and each message, so the same event is logged the same way everywhere. What users see in job status must not change.

ServerProvider logs job progress with literal arguments. The boot wait logs category "OPENSTACK_SERVICE", severity 2, message 10. The private IP being assigned is 2/11 with the fixed IP. A floating IP assignment is 2/13 with the floating address. Waiting for a desired state is 2/30 with that state. A server that never reaches active is 4/5. OSServerAssignFloatingIP repeats several of these same numbers and uses 20, and other task classes use 2, 4, 6 and 24. Some numbers carry a "//LOG: 10 - ..." comment to explain them, and many carry none. The category string is copied into every call.

These classes already implement IOpenStackDefs, and OSServerAssignFloatingIP uses constants such as UD_ATTR_FLOATING_IP in the same way. The natural home is therefore named constants in that interface: MSG_CATEGORY for the category, and descriptive names like MSG_SERVER_BOOT_WAITING, MSG_PRIVATE_IP_ASSIGNED, MSG_FLOATING_IP_ASSIGNED, MSG_SERVER_WAITING_STATE and MSG_SERVER_ERROR. ServerProvider extends AbstractProvider and implements IOSEntityProvider. I need to confirm those constants are reachable there, probably through IOSEntityProvider or AbstractProvider, or else add an import. I could put a local static final in each class, but that would leave the duplication in place. An enum would mean changing the LogJobStatus signature. The severity values 2 and 4 stay as literals, because this work is only about the category and message identity.

The key edge case is preserving values exactly. Each constant must equal the integer it replaces (10, 11, 13, 30, 5, and in the other files 2, 4, 6, 20, 24). MSG_CATEGORY must be exactly "OPENSTACK_SERVICE", or the message lookup will break. The variable arguments (fixedIp, the floating address, desiredState) stay in the same positions. In the other classes, message 2 is reused for failures that are not connection problems, such as missing extra routes. I map it to the same constant anyway to keep behaviour the same. That name then reads oddly at those call sites, and it probably deserves a separate look.

Besides this file, every OpenStack task class that calls LogJobStatus with these literals needs the same substitution, and the interface needs the new definitions. A test should check that each constant's value matches its old literal and that MSG_CATEGORY equals "OPENSTACK_SERVICE". For at least one ServerProvider path, such as the boot timeout, a test should also confirm the logged category, severity, message ID and arguments are unchanged.